The dialog class from the torviria widget library goes by the opaque name x0_2. WindowFocusDismissListener and several other dialog listeners store it and take it in their constructors. The name says nothing about what the type is, which makes this code hard to read and maintain. The dialog type should have a descriptive name, used the same way everywhere. Behaviour should stay exactly as it is.

WindowFocusDismissListener imports com.torviria.widget.dialog.x0_2. It keeps an instance in its public final dialog field, next to the context, the positive and negative listeners, the ThemeItem, the params map, the type and the flag, and its constructor takes the dialog as the first argument. Nothing about the listener's logic is wrong. The problem is only that x0_2 is unreadable. The dialog type now has a descriptive name, VDialog, in the same package, and sibling listeners such as ConfirmDialogClickListener and DismissDialogClickListener switch to it.

In this class I only swap the import, the field type and the constructor parameter type to VDialog. Field names, parameter order and assignments stay as they are, so callers that construct the listener still compile once they pass the renamed type. I considered a subclass or alias named VDialog that leaves x0_2 in place. I reject it because it would keep two names for one type and split call sites. Any remaining references to x0_2 elsewhere in the project still need a look. A compile of the whole module is the real check, and it should show that no reference to x0_2 remains.